The click handler for the main screen still relies on a small in-project null-check helper, and it sets two shared state fields whose names do not say what they hold: one boolean and one number that pick how the background editor behaves. The rest of the project now uses the Kotlin runtime and standard library APIs directly, so this handler should do the same and stop depending on the old helper. The two state fields should get names that say what they mean. Every button must still open the same screen with the same settings.

Right now every branch of onClick in MainClickListener does the same opening steps. It reads MainActivity.staticState into a local it never uses. It calls NullChecks.checkParameter(activity, "this$0"). Then it does its own work. Variants 1 and 2 also set AppState.launchFlag to true and AppState.launchMode to 1 or 2. Both fields are set before the explicit intent for BgActivity is started through the activity. The other variants open the developer page, Text2Activity, RiddleActivity, AlbumActivity, a share sheet, or the app's store page.

I need to make this change because the project is moving off its own helper packages, such as checks, jobs, dispatch and strings, and onto the real libraries. That means kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and the androidx activity-result API. Once NullChecks goes away, this file stops compiling, so every call to it has to be replaced. The AppState names are a separate problem. "launchFlag" and "launchMode" describe when the fields are set, not what they control, and launchMode is easy to mistake for Android's activity launch mode. Renaming them to adsEnabled and version makes the intent of variants 1 and 2 clear. I'll also update the class comment so it says the variants differ by version.

The swap is one-to-one. Intrinsics.checkNotNullParameter takes the same object and name pair, so each call site keeps the "this$0" label. I thought about keeping NullChecks as a thin wrapper that forwards to Intrinsics, which would touch fewer lines. I'm not doing that, because it leaves a second name for the same check, and the other listeners in this change are dropping it as well. I also thought about dropping the checks, since the activity is almost certainly never null here. I'd rather keep the fail-fast behaviour the same than change it as a side effect of a rename.

A few edge cases need care. The exception a failed check throws now comes from the Kotlin runtime. I still need to look at what NullChecks threw before, in case any caller catches a specific type. The order in variants 1 and 2 has to stay the same: both AppState fields are assigned before startActivity, so BgActivity sees them in onCreate. The only difference between the two variants is the version value. The unused staticState reads and the exception handling in the developer-page, share and store branches stay as they are. This is a rename and library swap, not a behaviour change.

Other code has to move at the same time. The AppState declaration has to rename its fields. Every reader of launchFlag and launchMode also needs updating, and BgActivity is probably the main one, so I'll search for both names. The other listeners are being converted in the same pass. AppClickListener takes a RecyclerView.Adapter and casts it to ItemAdapter, DialogButtonListener calls launch on its launchers, TouchMatrices uses throwUninitializedPropertyAccessException, and ActivityResultHandler uses ActivityResultCallback with GlobalScope. The build has to pass with every reference to the checks package gone.

A test should check each variant. Clicking variant 1 should leave adsEnabled true and version equal to 1, and start an intent whose component is BgActivity. Variant 2 should do the same with version 2. Variants 3, 4 and 5 should start Text2Activity, RiddleActivity and AlbumActivity. It is also worth checking that an unknown variant falls through to the store page.